After the shopping cart tab screen is recreated, for example after a configuration change or process restore, its normal and manage child fragments can be duplicated or overlap, because the screen loses track of the ones already restored. The screen should reuse the existing children so only one of each shows at a time.

The tab fragment keeps normalFragment and manageFragment as fields. When switching, it adds a new instance to R.id.fragment_content if the field is null, and otherwise shows the existing one. After recreation the child FragmentManager from getChildFragmentManager() restores the old children on its own, but the fields start out null. The switch code then adds a second instance on top of the restored one, and the hide/show logic only knows about the new instance. That is the overlap. Guarding with savedInstanceState would skip setup but still leave the fields null.

I'll give each child a tag when I add it, "normal" and "manage". Right after I get fragmentManager in setup, I'll reassign both fields with findFragmentByTag. On a fresh start they stay null and the existing null checks still create them. A restored state is probably also out of step with any saved tab index, so that still needs a look. A test should recreate the screen on each tab and then check that exactly one fragment per tag exists and that switching tabs hides the other one.